The statistics packet code and its test depend on norsavia.core types and methods with meaningless names (ahh, ahj, ahn, 二難, 論尺寸為脈之大要會). This makes the code hard to read and review. Give the Wi-Fi check result, the online scan result and the packet sender descriptive names. Behaviour must stay exactly as it is.

Today StatPacket takes an ahh, reads its online scan result through 二難() and its device code through 論尺寸為脈之大要會(). The javadoc on those members already says what they mean, so I can rename them: the interface becomes WifiCheckResult with getOnlineScanResult() and getDeviceCode(), ahj becomes OnlineScanResult, and ahn becomes PacketSender with its two 難經本義 overloads renamed to send. BasePacket, PacketSenderImpl and StatPacketTest all have to follow. Anything else that implements or calls these probably needs a look as well. The StatPacket constructor and setProductBasedSecurity also fetch xa/xb settings into locals that nothing reads, so I drop them. I should confirm that xa.難經本義() has no side effect I would lose. The getBssid()/getSsid() calls stay, since their comments mark them as deliberate.

I am limiting this to names whose meaning is documented. 論太過不及等反常脈象 and the BitSet fields such as 難經本義 stay as they are for now, because I don't know their meaning well enough to name them. The test only needs the new names. It should still pin down that slot 3 takes the device code and that slots 5 to 11 keep only bits 0 to 31, so the rename leaves behaviour unchanged.